The photo-upload screen posts images to a hard-coded absolute address, and that address differs from the one used by the other upload screens. Because of this, the app cannot be pointed at another backend, such as a local test server. Uploads from this screen should follow the app's configured server address, the same way regular API calls do.

Right now HunterInfoActivity hands UpdateLoadImage.chooseAlbum a literal URL ending in open/file/upload, along with the tk and contentType map. Other screens carry their own literals with different hosts: the feedback, mine, hunter-his-info and register screens, the OCR call in FloatingUtils, and the web view. The Retrofit side can take its base URL from CommondCode.HOST, and tests want to redirect HOST through a system property. These hand-written addresses skip that, so an upload in a test would hit a real host, and the inconsistent hosts point to drift.

I'm building the address as CommondCode.HOST plus a FILE_UPLOAD path constant, not just fixing the host inside the literal. That way one definition covers every upload screen. HOST probably ends with a slash, since it is used as a Retrofit baseUrl, so the path constant must not start with one. A test should check that the upload goes to the local backend at open/file/upload.